The action sheet dialog always closes when the user taps its confirm button or any row added to it. Some callers need the sheet to stay open after a tap, for example to validate a choice or show a follow-up state before closing it themselves. They need a way to turn off the automatic close. The existing close-on-click behaviour must stay the default.

Right now the shared itemClickListener, used by the confirm button and by every row from addItem, first records whether a callback exists. It then calls dismissDialog() unconditionally, and only after that sorts the click into confirm versus row and runs the subclass hook and the callback. Closing is therefore baked in and no caller can opt out. The simplest fix is a boolean field that defaults to true and guards the dismissDialog() call. Reading hasCallback before that point stays as it is, so the dispatch order is unchanged whether or not the dialog closes.

I'm keeping one flag for both the confirm button and the rows rather than separate flags. They go through the same listener, and the doc comment already treats them as a single path. I'll add a public setAutoDismiss setter. I'll also add a setConfirmButton(text, dismiss) convenience that sets the text through setConfirmText and the flag through setAutoDismiss, since callers that customise the button usually decide both at once. Its doc has to say plainly that the flag also covers row clicks. The listener's comment needs updating to mention the opt-out. With the flag off, the callback owner must close the dialog. Tests should check that the default still dismisses on confirm and on row clicks, and that with the flag off neither dismisses while the callback still fires.